The follow list screen drives its pull-to-refresh layout and loading animation through calls named only by single letters: `a()`, `e()`, `r(true)`, `b(true)`, `j()`. There is also an overloaded `a(...)` that takes either the refresh handler or the load-more handler. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which turns paging on or off. That makes the paging and no-network handling hard to check or change.

These calls should read as what they do, with identical behaviour. The same cleanup is wanted on the other list screens that use this layout.

Today the screen starts the loading view with `mLoading.j()` and turns on pull-to-refresh with `mRefreshLayout.b(true)`. It registers two handlers through the same overloaded `a(...)`, and only the anonymous `d_2` or `b_2` type decides which handler is which. Every stop path calls `a()` then `e()`: no network, `showErrorView`, `getDataFinish`, and the retry click in `getFollowData`. Paging is switched with `r(true)` and `r(false)`. From context these mean:
- `a()` ends load-more and `e()` ends refresh.
- `r` enables or disables load-more.
- `b` enables refresh.
- `j` plays the animation.

The names themselves say none of this, and that is the whole problem. Nothing is functionally broken.

I will map each call one-for-one onto a descriptive name:
- `playAnimation` replaces `j`.
- `setEnableRefresh` replaces `b`.
- `setOnRefreshListener` and `setOnLoadMoreListener` replace the two `a(...)` registrations.
- `finishLoadMore` and `finishRefresh` replace `a()` and `e()`.
- `setEnableLoadMore` replaces `r`.

I prefer this over adding comments next to each cryptic call. Comments drift, and one neighbouring screen already needs a comment just to explain that a cast picks the `a(...)` overload. Separate listener setters remove that ambiguity outright. I also won't wrap the layout in a local helper: that would hide the calls behind yet another layer instead of naming them. Before relying on these names I still need to confirm that the layout and animation classes actually expose them with these signatures.

The behaviour must stay exactly the same.
- The stop paths keep their order, load-more first and then refresh.
- `showErrorView` still only hides the loading view and leaves the retry layout as it is.
- In the refresh handler, load-more is re-enabled right after the page-1 request with page size "30". That size must match the load-more request.
- In the fill path, an empty list disables load-more and a non-empty one enables it. Then `currentPage == Integer.parseInt(data.getMaxPage())` overrides that, disabling load-more on the last page and enabling it otherwise. The paging path does the same on the last page and also adds the end footer.

I am not touching the parse of `getMaxPage`. The callback methods inside the listeners are still named `b` and `a`, and the interfaces `d_2`, `b_2` and `j_2` are still unclear names. Renaming those is a separate step, so this screen keeps overriding them as they are.

The same substitution belongs in the other screens on this layout: the purchased-works list, the all-comics activity, and the today's-comics fragment. The last two also call `h(false)`, which becomes `setEnableAutoLoadMore(false)`. Some more screens probably need the same pass. Any leftover letter-named call will either fail to compile or keep the old opacity, so I'll search for remaining uses.

A test should pin the visible paging states. With no network, both refresh and load-more must be finished, the load view hidden and the retry layout shown. After a refresh, load-more must be enabled. An empty first page disables load-more and shows the no-data layout. When `currentPage` equals the max page, load-more is disabled, and in the paging path the footer is appended. A page short of the max keeps load-more enabled.